The boot-ad download record class carries an unclear "2" suffix: it is DownloadItem2, and the callback is onError2. The class should simply be called DownloadItem throughout the SDK and its tests, so the boot-ad code reads cleanly and newcomers aren't left hunting for a non-existent first version.

Today AdManager turns each AdItem into a DownloadItem2, filling url, type, tags, file name, md5, pid and location, and passes the list to saveToDatabase. AdDbManagerImpl stores and reads these in saveBootAds, saveBootAd, getBootAds, cursorToAd and adToContentValues. StartAdManager reads the first record's md5. The tests build and check the same type. The "2" suffix adds nothing, and the error callback has the same suffix as onError2. I'm renaming the type to DownloadItem and the callback to onError. Keeping a deprecated alias around would only prolong the confusion.

This is a pure rename, so behaviour must not change. That covers the cursorToAd/adToContentValues column mapping, the clear-then-save order, and getBootAds returning null on failure. Everything that imports app.result.DownloadItem2 has to follow, including this StartAdManagerTest, as do implementers of the callback interface. Those still need a look. The existing tests should stay green with the same assertions on url, file name and md5.